When the 360-cooperation zone's introduction screen cannot reach the server on its first load, the loading spinner keeps spinning forever. The user has no way to try again short of leaving and reopening the screen. We want a failed introduction load to stop the spinner and offer the usual retry control. Tapping it should request the introduction again and, once the server answers, show the content (for example the "360 Zone" title). Without this, a brief network hiccup leaves the screen stuck and empty.

In PayMovie360IntroductionActivity's load callback, the work happens only when callBackType is the introduction key (226) and obj is non-null. In that case it calls hideLoading and hideRetry, fills in the data and makes mScrollView visible. When the request fails, obj arrives null and nothing happens at all. The existing comment admits this: the spinner stays because hideLoading runs only on a handled response. The fix is to add a branch for the same key with a null obj that calls hideLoading and then showRetry. The comment should change to describe the new behaviour. I keep mScrollView hidden on failure, so an empty poster and title are still never shown.

I am not adding a new retry widget. The screen already uses hideRetry, so it probably has a retry view (error_retry) wired to re-issue the request. I still need to check that tapping it really calls the introduction request again and shows the spinner while it runs. The branch also has to stay keyed on the same callBackType. A null result for some other request type should not flip this screen into its error state.

The test in PayMovie360JobTest makes the first load fail for real. It binds a loopback ServerSocket on port 0, closes it, and sets a default ProxySelector that sends everything through that freed port, so the connection is refused. The selector is restored in a finally block right after launch, so the retry goes out directly. The test asserts that common_progress_view is not shown after the failure. It then taps error_retry, lets the activity settle, and expects "360 Zone" among the visible texts. That pins both halves: the spinner goes away on failure, and retry actually reloads the content.